The image editor's crop setup is wired to the wrong pieces. The listener that sets the initial crop rectangle takes an editor type that is being replaced, and it talks to a binding field named cropView. It needs to follow the renamed save handler and the crop image view so that the crop still starts out covering the whole picture.

Today CropRectLayoutListener holds an ImageEditFragment.EditorViewHolder. When layout finishes, it reads the bitmap from editor.fragment.drawView and sets a crop rect from 0,0 to the bitmap's width and height on binding.cropView. The fragment binding's optionsHandler is being retyped to ImageEditFragment.SaveToolHandler, and SaveTask already takes that handler and reaches the fragment through handler.fragment. The binding implementation refers to the crop widget as cropImageView. So I retype the field and constructor to SaveToolHandler and call setCropRect on binding.cropImageView. I keep the full-bitmap rect, which leaves the image uncropped by default.

I keep the public editor field name so callers that read it are not disturbed. I still need to check that SaveToolHandler exposes a fragment field and that whoever registers this listener now passes a SaveToolHandler. A test should confirm that after layout the crop rect equals the bitmap's bounds.